When I type in the emoji search box, leave with the ABC key, and then open emoji search again, the word I typed earlier is still in the box. The search box should start empty every time the search keyboard is shown again, so a new search begins cleanly.

EditableKeyboard clears the search box with searchBox.update("") only during its one-time setup, after it attaches the TextWatcher to queryEditText. The keyboard object is probably reused, so when it is deactivated with ABC and shown again, nothing resets the box and getQuery() still returns the old text. Clearing on deactivation is one option. I prefer to clear in onActivate: override it, call super first, then call searchBox.update("") if searchBox is non-null. That handles every way the keyboard can come back. The null check matters because activation may happen before the box is set up.

The test opens search on an EditText field, presses the key for "l", and waits until getQuery() is "l". It then presses the -10004 "prime" key to leave and asserts that the search opened again reports an empty query. Separately, the emoji page test should confirm that the ABC key is still present after switching category tabs.